The event bus that carries MeEvent values is named MapEventBus, though it has nothing to do with maps. Injected as profileEventBus in UserLogic, the name misleads readers. The bus should be named after the events it carries, with behaviour left unchanged.

Today the class that extends EventBus<MeEvent> is named MapEventBus. UserLogic takes it as profileEventBus, and ServiceFactory builds it in a method called createMapRenderer. So a reader meets a "map" name for something that only carries MeEvent. The fix is a plain rename of the type to MeEventBus: the class declaration, its import and constructor parameter type in UserLogic, the Dagger provider StaticProvider13 with its comment, and the factory's return type and constructor call. I keep the parameter name profileEventBus. I also leave createMapRenderer as it is for now, because the provider notes that binding follows the return type, not the method name. Renaming that method is a separate, optional cleanup.

The remaining risk is a leftover reference to MapEventBus, such as another injection site, test or DI module that I still need to search for. A compile will catch any I miss. No behaviour changes, so a test only needs to check that the graph still provides one MeEventBus and that UserLogic receives MeEvent posts as before.